On the SL8500 tape library status poller, the status updates for power supplies, CAPs, LSMs and controllers are keyed only on the device ID. A library with several of one kind of component ends up with one status copied onto every row for that device. Only the last value polled survives, so a single failed power supply or degraded CAP can't be told apart from the healthy ones. Fans and drives already record status per component. These four component types should do the same, so each row shows its own component's state.

Right now updatePSStatus, updateCAPOperationalStatus, updateLSMOperationalStatus and updateControllerStatus each build a key Hashtable holding only DEVICE_ID. They then call SANDBUtil.updateCellValueBasedOnDeviceId against their table: STKSL8500PowerSupply, STKSL8500Cap, STKSL8500LSMState or STKSL8500Controller. Any table with more than one row per device has the whole set overwritten with whatever the latest poll row carried. The cause is on the poller side. PS_STATE, CAP_OPERATIONAL_STATUS, LSM_OPERATIONAL_STATUS and CONTROLLER_STATUS each fetch only the state column, so no component identifier ever reaches these methods.

The fan and drive paths already show the fix. They poll the ID column first and the state column second, and pass the ID into the update as a second key. I'll follow that exactly. I'll add an ID parameter to each of the four util methods and put it into keyColumns under "ID" next to DEVICE_ID. In the poller, I'll add the ".1" column OID of each table ahead of the existing state OID. Then I'll read the state from index 1 and the ID from index 0 of the processed response. One alternative would be to split the SNMP row index out of the state varbind's OID. Polling the ID column explicitly matches the existing pattern and keeps the column order documented in the OID arrays. The mapping helpers such as getPowerSupplyOperationalState stay the same; they only receive a different array index.

Edge cases need a look. The "ID" key name assumes each of these four tables has an ID column that holds the same value the SNMP ID column returns. I need to check the table schemas and however those rows get populated at discovery. Otherwise the update probably matches nothing, and because the method doesn't check how many rows were updated, it would report true without a trace. A short response row with fewer than two elements would throw at index 1. That's the same exposure the fan and drive code already has.

Changing the signatures breaks every caller, so I'll need to fix all call sites. The power supply and CAP ones are straightforward. The LSM and controller ones in the same poller need the same index shift, and there may be other callers elsewhere in the project to search for. A test should pin down that polling two power supplies with different states leaves two distinct rows, each keyed by DEVICE_ID plus its own ID. It should also cover CAP, LSM and controller, and check that the fault events still trigger on the mapped state values: 1 for power supplies, 2 for CAPs.